The file copy routine in FileUtils can leave file handles open. If the channel transfer throws, the source and destination streams are never closed, so descriptors leak and the destination file may stay locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy branch opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and only then closes both channels by hand. If transferFrom or size() throws an IOException, control jumps to the catch, which prints the stack trace and sets success to false, and the two close calls never run. There is a subtler case too: if opening the FileOutputStream fails, the already-opened input stream is leaked. The existing comment even admits the transfer case.

I'd rather not add a finally block with null checks and nested try/catch around each close, since that is verbose and easy to get wrong. Try-with-resources declaring both channels handles all of it. Resources close in reverse order, a failure opening the second still closes the first, and closing a FileChannel obtained from a stream also closes that stream. Close failures then reach the same catch, so the success flag and printStackTrace behavior stay as they are. A useful test makes the transfer fail and checks that the destination file can then be deleted or reopened.